The tracking-order presenter contract uses method names that do not say what the methods are for. Most are generic verbs such as pauseTracking, hideDriverInfo, setScrimEnabled or updateBottomPadding, and they do not line up with the user actions and events the tracking screen reports: the cancel, call-driver, chat, payment, referral, route and edit-entrance clicks, location-access results and the finding-driver progress value. The contract should name each method after the click or event it handles, so the fragment, the implementation and the sibling presenters read consistently and compile against one shared set of names.

Right now TrackingOrderPresenter declares a set of abstract methods whose names do not match their roles. A float method is called updateBottomPadding, a boolean method is setScrimEnabled, and the MainScreenState method is showScreenState. Callers that think in terms of "the user tapped cancel", "location access was granted" or "the finding-driver progress changed" have nothing sensible to call. Some entries do make sense as they are: getTrackingZoom, hideTrackingPanel, setTrackingVisible(boolean) and onLocationSettingsResolved(int, LocationSettingsStates). I leave those alone.

I am renaming each misnamed declaration in its own slot and keeping its parameter types. The boolean slots become setTrackingPanelExpanded and onGeoStreamingClick. The float slot becomes setLastFindingDriverProgressBarValue. EditEntranceData goes to onEntranceChanged and MainScreenState to onScreenChanged. The rest become on...Click handlers or show/reset methods for the tracking panel, order and location-access error. I could keep the old names and just change what the callers use, but that leaves the contract describing behaviour it doesn't have. Naming by event also fits the other presenters. OrderTariffsPresenter is moving from attachRouter to onScreenChanged for the same MainScreenState, and MainPresenter is adopting onViewStopped and onCancelOrderConfirmed style names. That keeps onScreenChanged uniform across presenters.

No signature changes type, so each slot maps one to one. The risk is in the implementing class. Every @Override there has to be renamed to match and keep its body. The fragment's click listeners and view callbacks need to call the new names. That fragment is already being updated elsewhere, for example to FindingDriverProgressBarDataForView with getWithAnimation, to fullScroll, and to newIntent on ReferralActivity and DriverChatActivity. It still needs a look to confirm each listener goes to the right method. Any other caller of the old names, probably in MainPresenterImpl or DI wiring, also needs checking. ActionCallbacks and PresenterContract<TrackingOrderView> stay as the supertypes.

The build is the first check, since any mismatch between the interface, the implementation and the fragment will fail to compile. Beyond that, a test with a mocked TrackingOrderPresenter should show that each fragment action calls the matching method. Cancel should reach onCancelOrderClick, chat onChatClick, edit entrance onEditEntranceClick, and a progress update setLastFindingDriverProgressBarValue with the same float. The boolean and MainScreenState arguments should arrive unchanged.